The test for the WeChat callback is weak. It starts WXEntryActivity straight from its own class and then checks that it is exported. That does not show WeChat could ever reach it. WeChat calls back the app's package-level wxapi.WXEntryActivity, named explicitly as com.sytero.worker with the class com.sytero.worker.wxapi.WXEntryActivity. So the test should address the activity the way WeChat does and confirm that it resolves, is exported and starts. It also shares a method with the agreement-link check and should be split off so a failure points at the right feature.

Today one test method, theAgreementLinkOpensItsPageAndTheWeChatCallbackStarts, checks two unrelated things. First it clicks the ClickableSpan in the login dialog and asserts that WebActivity shows "用户协议" and loads the agreement URL. Then it builds WXEntryActivity from its class and reads ActivityInfo for that activity's own componentName, asserting only that it is exported. That lookup uses whatever component the class happens to be, so it would still pass if the activity were declared under a different package or path than the one WeChat targets. I split the agreement half into theAgreementLinkOpensItsPage and leave its body as is.

For the WeChat half I build an explicit Intent with ComponentName("com.sytero.worker", "com.sytero.worker.wxapi.WXEntryActivity") and resolve it through the application's packageManager. Going through resolveActivity catches a mismatch between the manifest and the name WeChat uses. Reading componentName would hide that. The resolved activityInfo must report packageName "com.sytero.worker" and name equal to WXEntryActivity::class.java.name, and it must be exported. The name check also fails if the class moves without the manifest following, or the other way round. I use RuntimeEnvironment.getApplication() and have to add the ComponentName import.

Resolving alone does not prove the activity launches, so I start the intent from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because the start happens outside an activity. I then take nextStartedActivity from the application shadow, feed it to Robolectric.buildActivity(...).setup(), and check that the running activity's packageName is "com.sytero.worker". resolveActivity returns null when nothing matches, and the non-null assertion turns that case into a clear failure.